Composable lambdas in the UI code, such as the add-price header's GlassCard content, do null checks and return the unit value through calls whose names don't say what they do. The goal is for them to use the standard Kotlin runtime helpers instead, so the code is readable and consistent.

Right now HeaderContent.h checks its receiver with y4.k_2.f(obj, "$this$GlassCard") and returns k4.p_2.a. By its arguments, y4.k_2.f is probably a not-null parameter check. By its use as the return value, k4.p_2.a is probably the Unit singleton, but the names give no hint of that. The same pattern repeats across AuthFormScreen, ScreenLambda, ProductSectionLambda, KeyboardActionHandler, ReadyScreenRoute and CameraLauncher. ScreenLambda also uses y4.k_2.a for equality against composer.H().

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll call Intrinsics.checkNotNullParameter with the same parameter-name strings, and return Unit.INSTANCE. I'm keeping the direct calls rather than adding a local wrapper, because these are the well-known runtime entry points readers already recognize. The skip logic and the text calls stay as they are. Before the aliases can go, I still need to look at whether anything else references them. A test should confirm that h returns Unit.INSTANCE and that a null receiver still fails with the "$this$GlassCard" parameter name.